The null-check and equality helpers in ScannedFile and its neighbouring model and scanner classes are called through an opaque helper, T4.k, with methods named f, e and a. Anyone reading the constructor or equals cannot tell what these calls do without going to look. The calls should read as the standard Kotlin runtime checks they perform, without any change in behaviour.

Today ScannedFile's constructor calls T4.k.f on documentId and name. Its equals compares documentId, name and mimeType with T4.k.a. It compares kind by identity and requires size and lastModified to match exactly. From how they are used, f is probably a parameter null check, e a check on an expression's value, and a a null-tolerant equality test. The name alone shows none of that. The same calls recur in StatusDiffer, DocEntry, StatusEntity and DocumentScanner, so I change every file together rather than leaving a mix. The mapping is Intrinsics.checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for a, with the argument names kept unchanged.

Behaviour must not change. mimeType stays nullable, so areEqual must treat two nulls as equal, just as the equals methods rely on now. The failure on a null documentId or name should still name the parameter. Other odd references such as G4 and b5 are left as they are for now. A test should cover three things. Two ScannedFiles with a null mimeType should be equal. A change to size or lastModified should break equality. Passing a null documentId should still throw.